In the gallery activity, the image-pick result handler checks the request code against the bare literal 1. The launch uses SELECT_PICTURE, and a comment warns that both must change together. The handler should follow the launch's request code on its own, so a future value change cannot silently break picking.

Right now FotoGaleria2 launches the ACTION_GET_CONTENT picker with SELECT_PICTURE. In onActivityResult, though, it tests requestCode == 1 after confirming RESULT_OK. A comment next to the launch says where the result comes back and reminds whoever edits it that the literal has to be kept in sync. If SELECT_PICTURE were ever given another value, the branch would stop matching and picked images would be ignored without any error. Comparing against SELECT_PICTURE in the handler removes that coupling. The sync warning then has no job, so I shorten it to a note that the result comes back with SELECT_PICTURE. I also adjust the handler's comment to name the constant instead of the number.

Behaviour stays the same as long as SELECT_PICTURE is 1, which the old comment states. The handler's other assumptions are left alone: getData is taken as non-null on success, and it falls back to the content address when ImageFilePath.getPath finds no path. This is the same cleanup going on elsewhere, where literals give way to named constants such as View.INVISIBLE and Intent.ACTION_VIEW. A check should confirm that a successful pick still reaches the image-handling branch.